On Windows, drift diagnostics go missing for instruction files. Edits in unsaved editor buffers are not picked up when a project is analyzed. An open instruction file can also get no diagnostics at all. The cause is that the repository root and the file paths use different path separators. Both checks should match files on Windows the way they already do on Unix, so that live, unsaved edits are analyzed.

`unsavedOverrides` compares a VirtualFile's path, which always uses '/', against `root + "/"`. The root can come from the git walk or from the parent fallback, and on Windows it is probably a native path with backslashes. The prefix check then fails for every unsaved document, and nothing is overridden. `diagnosticsFor` has the reverse problem. It normalizes the file path through `java.io.File(file.path).path` and compares it to `root + File.separator`, but the root itself is never normalized. A root with forward slashes would not match a backslash path. The fix is to bring each comparison into the form of the path it is tested against. In `unsavedOverrides` I turn the root's native separators into '/' and use that for both the prefix check and the substring offset. In `diagnosticsFor` I pass the root through `java.io.File(root).path` and use that for the check and the offset. The raw root still goes to `analyze`, so that call does not change.

One thing to keep right is that the substring length must come from the normalized root, not the original, or `rel` loses or keeps a character. On Unix the separator replacement does nothing. A test should check that a backslash root matches forward-slash VFS paths, that `rel` comes out correct, and that a sibling directory sharing the root's prefix is still excluded.